The player detail screen sits on odd in-house plumbing. The activity extends a custom base activity. It handles window insets through an opaque listener class built with a magic number. It starts the screen with a one-off init action type that is out of step with the view model's own actions. The view model is also being moved to a typed action contract. This screen should use the standard AndroidX activity and inset handling, so that edge-to-edge layout stays correct and readable and the code builds against the reworked view model.

Right now PlayerDetailActivity extends ComponentActivity2 and calls enableEdgeToEdge. It then sets a listener on the binding root, built as WindowInsetsListener(3), and I can't tell from the call what that 3 means. It starts the view model with a PlayerDetailInitAction carrying the id and team from the intent extras. The team falls back to FIRST_TEAM when the extra is missing. Meanwhile the view model is becoming BaseFlowViewModel<PlayerDetailScreenState, Unit, PlayerDetailAction>, and handleActions already branches on Init. So the activity has to send Init(playerId, teamSelectionType), or the typed setAction probably won't accept it.

I'm switching to androidx.activity.ComponentActivity, since enableEdgeToEdge is already the AndroidX extension and the custom base adds nothing I can point to. Before I drop it I still need to check whether ComponentActivity2 did anything else this screen relies on. For insets I'm using ViewCompat.setOnApplyWindowInsetsListener on the root. It reads WindowInsetsCompat.Type.systemBars() and pads all four sides, then returns the insets unconsumed so children still see them. That makes the intent obvious, where the numeric argument did not, and it behaves the same way across API levels. Padding every side is my reading of what the old listener did. I should confirm the Compose view inside doesn't also apply system-bar padding, or the insets would be counted twice.

The intent parsing stays the same. A missing id still yields 0, and a missing or wrong-typed team still yields FIRST_TEAM. A test should launch the activity with and without the extras and check that the view model gets Init with the expected id and team. It should also check that the root's padding matches the system-bar insets on devices with a notch, with gesture navigation, and in landscape.